Reading an identity document often reports its document signature as invalid even when the document is genuine. The check should confirm the signature the way the document actually signs it, including documents that sign over signed attributes. Separately, when no terminal certificates or key are available, terminal authentication ends the whole read. It should just fail and let the read continue.

The signature check picks the algorithm from the certificate's getSigAlgName, which is the algorithm the issuer used to sign the certificate. That is not necessarily the algorithm the document signer used in the signer info. It then feeds getEContent straight into Signature.update. Documents that carry signed attributes sign over those attributes, not the raw content, so verify returns false for them. I plan to call checkDocSignature on sodFile with sodCertificate. It is probably the library's routine, and I expect it to use the signer info's own digest and signature algorithm and to pick signed attributes or eContent as the document requires. I still need to check that. I keep the existing null guards on the encoded certificate, sigAlg and docSignature. Since that call can throw any GeneralSecurityException subtype, I widen the catch list to GeneralSecurityException, which still returns false, and drop the unused Signature, SignatureException and InvalidKeyException imports.

In the terminal authentication block, missing terminal certificates or key probably surface as an IllegalArgumentException. Only CardServiceException is caught today, so that exception escapes and ends the read. I add a catch that only logs it, with a comment. I leave taSupported untouched there, because the card may support TA and only the local material is missing. Tests should cover a document with signed attributes that verifies true, a tampered signature that verifies false, and a read with no terminal material that still finishes.